The class that models one line of a document (one article row with its quantities, prices, lot and so on) is called `Document`. Right next to it, `Document2` is the actual document or order header. When code says `List<Document>` it really means "the lines of one document", and that misleads anyone reading the adapter, the fragments or the database layer. We want the line type to carry a name that says it is a line, and every place that handles lines to use that name. Behaviour must not change: same loading, filtering, selection and summary output.

Today the line adapter keeps two lists, `lines` and `displayedLines`, both typed `List<Document>`. The same type runs through everything else that touches lines. The constructor and `setLines` take it, `getLine` returns it, `onBindViewHolder` binds it, and `collectUniqueMarks` walks it. The filter also uses it: it iterates `displayedLines` into a new list, and `publishResults` casts `filterResults.values` back to `List<Document>`. Every one of these values is a single line, as the `line` variables and calls such as `loadArticle` show. Meanwhile `Document2` is what `resolveFormat` returns and what owns `getLines`, so it is the real document. The naming is inverted from what a reader expects.

The fix I'm choosing is a straight rename of the line class to `DocumentLine`, leaving `Document2` alone. One alternative is to rename `Document2` to `Document` as well. That would make the header name nicer, but it reuses the exact name that currently means "line". Any missed or merged reference would then compile silently against the wrong class, which is the worst kind of rename. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So a single, unambiguous new name for the line type is the cleanest option. `DocumentItem` already exists and is imported beside it, so `DocumentLine` also avoids clashing with that.

In this adapter the work is mechanical. I change the import, both fields, the constructor and `setLines` parameters, and the `getLine` return type. I also update the locals in bind, `collectUniqueMarks` and the filter loop, plus the cast in `publishResults` and the comment that names the list type. The unchecked cast stays: the values are still the list built in `performFiltering`, now typed `List<DocumentLine>`.

Other code has to follow. The articles fragment's view model holds `MutableLiveData<List<Document>>` and its observer receives that list. The summary fragment collects promotion lines of kind 'X' with explicit casts. The DAO's `insertLine`, `findLine` and `findLines` all take, build or return the type, including the `new Document(...)` constructor call. The class file itself has to be renamed. The facade's `findDocumentLines` and `Document2.getLines` probably declare the type too, so I need to look at their signatures. I'll leave parameter names such as `document` in the DAO unchanged to keep this a type-only change. I will update the javadoc that mentions passing a `Document` with count 0.

Edge cases are about completeness, not logic. Raw types like `new ArrayList()` in the summary fragment still compile, and there the explicit casts must be updated or they fail. The null checks in `getLine` and the bind code stay exactly as they are. I don't touch the comments about a null constraint returning the full list, or about rows not being notified after `setLines`. Any reflection, serialization or string that spells out the class name would break quietly, so I should search for the old simple name in non-Java resources too.

For tests, the main guarantee is that the project compiles with no remaining reference to the old line class. Beyond that, behaviour should be pinned down. `findLines` returns the same lines for a given key and TEMPORAL flag. `getLine` returns null for `NO_POSITION` and out-of-range positions. Filtering with an empty constraint restores the full list, and a matching constraint narrows it as before. The summary still shows only 'X' lines from the period documents.